In the token list's label-edit dialog, the save action's handler stores the text the user just typed in a variable called oldLabel. A comment has to explain that the name is wrong. Give the value an accurate name so the code reads correctly and misleads no one. Behaviour must not change.

When the save button (R.string.btn_sure_modify) is pressed, the handler reads builder.getEditText().getText().toString() into a local named oldLabel. It then passes that value and the dialog to action.onSaveAction. The value is the label the user has just typed, so the name says the opposite of what it holds. Today only a comment warns about this ("Despite its name…"). I'd rather fix the name itself than keep a comment that apologises for it. I'll rename the local to newLabel and shorten the comment so it just says that this is the newly typed label, read when save is pressed.

The variable is local to the lambda, so nothing outside it depends on the name. The value, where it is read from, and the call to onSaveAction stay exactly the same. The code that sets the input type, the cancel action, and the filters applied after create() is not touched. No new test is needed. Any existing test of the edit dialog should still see onSaveAction receive the text typed at the moment save is pressed.